Member referral list items crash when a member has no markup tag. The tag color gets parsed even when the tag is hidden, so an empty or malformed markupColor throws and takes down the list. Items without a tag name should render normally, with the tag hidden.

Right now the binding casts tagText2's background to GradientDrawable and then always calls Color.parseColor(item.markupColor). Only after that does it call showOrHide with markupName.isNotBlank(). So a referral with no tag, which probably arrives with an empty or junk markupColor, throws IllegalArgumentException before the tag is even hidden. The color matters only when the tag is visible, so I gate the parse on the same condition the visibility uses, markupName.isNotBlank(). The alternative is wrapping the parse in a try/catch with a fallback color. That would also hide bad colors on tags that are really shown, and I'd rather not paper over those.

Edge cases: a whitespace-only markupName now skips parsing, which matches it being hidden. A visible tag with a bad color still throws, and the comments should say so. The GradientDrawable cast still runs unconditionally. A test should bind an item with a blank markupName and an empty markupColor and confirm there is no exception and the tag is hidden. A second test should bind a valid name and a #RRGGBB color and confirm the tag is shown.